The Robolectric test base for the exam app only checks that the app starts and that a login with the entry PIN creates a session. The behaviours that matter most are untested: the forced update, PIN errors, screen pinning and what happens when it is lost, split screen, overlays, screenshots, leaving the app, and name syncing from the portal page. We want the shared test base to support tests for each of these, so that they run the way they would on a device and can check the events and session states the exam server records.

Right now the base class sets up the backend and grants HIDE_OVERLAY_WINDOWS, and launch() builds MainActivity with setup() and settles. settle() idles the main looper until no request is in flight. That works for the two start tests. For the guard tests I am about to write, the environment differs from a real device in ways that break the app's logic.

The first difference is the clock. Robolectric's SystemClock starts near zero. The app's throttles compare against stored timestamps that also start at zero, so on a fresh run a throttle would treat the first event as "just happened" and drop it. I move the clock forward by an hour in setup. On a device the wall clock is always far past zero, so this matches real behaviour. Changing the app to use a sentinel such as -1 would also work, but that means changing production code to fit the test runner.

The second difference is focus. A resumed activity on Android gets window focus, and the pinning request probably waits on it. Robolectric's setup() does not deliver it. So launch() now calls windowFocusChanged(true). I also keep a launchWithoutFocus() variant so one test can act out the system prompt holding focus and check the "Screen pinning wajib" dialog. The third difference is in settle(). A quiet network is not enough, because posted follow-ups can still be due on the looper. settle() should return only once the looper is also idle. It keeps the existing 1000-iteration cap, so it cannot spin forever.

The tests share several small helpers. login() submits "Budi" with the backend's entry PIN. pinned() advances 600 ms for the follow-up that confirms pinning, which Robolectric grants at once. unpin() sets the ActivityManager shadow's lock task state to NONE. events() reads the latest session's event types from the backend. toast() returns the latest toast text, dialog() returns the latest dialog as an AlertDialog, and title() reads its alertTitle view. These keep assertions on titles like "Update aplikasi diperlukan" short. The file needs imports for ActivityManager, TextView, AlertDialog, List, ShadowDialog, ShadowSystemClock and ShadowToast.

The tests should pin down several things. A forced update blocks the join call and opens the download URL. A wrong PIN shows "PIN salah" and leaves no session. Losing pinning or entering split screen ends the session as unexpected_exit, and losing pinning sets pending_restore. An obscured touch finishes the activity. A second screenshot within three seconds is dropped. The page's name sync ignores debug values. The existing signed-start test also gains a check that the app-version endpoint was called. The login test is renamed and made broader.